ViewWindowHelper has two names for adding a floating window view: addView and addView2, where addView only forwards to addView2. It also has a removeView2 name for removal. Callers mix these names. The helper should expose one plain addView and one plain removeView, and every caller should use those.

Right now addView2 holds the real logic. It adds only a non-null view that has no parent, records the view only after the WindowManager add succeeds, and catches and prints any exception. addView just forwards to it. Removal goes through removeView2, which leaves the view recorded if the WindowManager remove throws. The "2" suffix is unclear and gives no extra meaning. I will rename addView2 to addView, delete the forwarding wrapper, and rename removeView2 to removeView. I am renaming rather than leaving aliases because a leftover alias would keep the duplication alive. The bodies stay as they are, so the null and parent checks, the exception handling and the hasView bookkeeping do not change.

With the old names gone, every caller has to move over in the same step or the build breaks. That covers ScreenShotsSuccessFloatWindow's show() and its hide animation end, and probably many other float views and controllers; a project-wide search for addView2 and removeView2 should come back empty. Before this, removeView may already have existed with a different meaning, so the new removeView could clash with it. That needs checking. A test should pin down two things. Adding a view that already has a parent is a no-op. A failed add leaves hasView false.